RoundedCornersTransformation imports Glide, Transformation, a BitmapCache and BitmapResource from packages such as glide, transform and bitmapcache that do not match the real Glide library. Its bitmap pool field also uses that type. The class should compile against actual Glide, so it can be passed to RequestOptions.transform when loading images.

Right now the transformation's imports point at packages named glide, transform, bitmapcache and bitmapresource. The purpose of those names is unclear. Only Resource already comes from com.bumptech.glide.load.engine. The rest of the image code is moving to real Glide: the loader factory uses Glide.with, ImageLoader holds a RequestManager, and NoticeDialog passes this transformation into RequestOptions.transform. This class has to follow, or that call won't type-check. I'm mapping each import to its Glide counterpart. Glide becomes com.bumptech.glide.Glide. Transformation comes from com.bumptech.glide.load. The pool is BitmapPool from load.engine.bitmap_recycle, and BitmapResource comes from load.resource.bitmap.

The bitmapPool field changes type to BitmapPool. Anything that fills it or calls methods on it still needs a check, because the method names on the old cache type may differ from BitmapPool's get and put. The same goes for the transform and updateDiskCacheKey overrides: they must match Glide's Transformation signatures, since the class implements Transformation<Bitmap>. A test should check that NoticeDialog's banner still shows the top two corners rounded and the bottom two square, which is what setCorners(true, true, false, false) sets up.